On the login screen, the input fields can come out too short on devices with small screens, which clips the entered text. Also, after the screen switches back from one login mode to the default view, the previously selected login type is still kept. The fields should always be tall enough to read, and the default mode should be restored properly.

Right now the height of the EditText layout params comes only from the screen height multiplied by EDITTEXT_HEIGHT_SCALE. On a short display that product can fall below the height the field needs to draw its text and padding, so the field gets clipped. I want to keep the proportional sizing and put a floor under it: use the larger of the computed value and userID.getMinimumHeight(). That keeps larger screens exactly as they are now and only steps in when the scaled value is too small. A hardcoded dp floor would be another choice, but it would drift from the widget's own styling. I still need to check that userID is already bound when this code runs, and whether the same params are shared with the other fields.

In the method that resets the visibility of the login UI, such as naviIcon, loginType stays set to whatever the previous mode was. I reset it to 0 at the end of that method so later login logic does not act on a stale mode. A test should check the field height on a small-metrics device and check that loginType is 0 after the reset.